Every call to our shared image-loading helper has to pass a Context, even though the target ImageView already has one. Callers should be able to load a cover with just the URL and the view, consistently across the app, so adapters and screens stop threading context through only for images.

In TodayCourseAdapter, when a LiveCourseHolder is bound and getLiveCourseData() is non-null, the cover is loaded with GlideUtil.loadImg(context, cover, ivLiveCourse). The adapter's context is passed only to satisfy that signature. GlideUtil is being reworked as a Kotlin object whose load methods take the URL and target view but no context, and probably take the context from the view itself. From Java, that means calling GlideUtil.INSTANCE.loadImg(cover, ivLiveCourse). I could ask for @JvmStatic on the helper so the old static-style call still compiles. But the other call sites are being moved to the INSTANCE form, so I keep this one consistent with them.

Nothing else in this binding changes. The null check on the live course data and the title fallback stay as they are. Whether the reworked helper copes with a null or empty cover string still needs a look, because this adapter does not guard the cover itself. A test should bind a live course row and check that the cover request targets ivLiveCourse. A second case should check that null live course data skips the load.